The view binding classes in app.ui.binding, ToolbarHeaderBinding among them, implement an interface with an unclear name, M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. Code that works with these bindings cannot use the standard ViewBinding contract or getRoot(). The bindings should conform to the standard androidx view binding API so callers and tooling can treat them uniformly.

Today ToolbarHeaderBinding implements M0.a_2 and overrides a() to return its ConstraintLayout root. In bind(), each required child is fetched with M0.b_2.a(rootView, id): R.id.quadTextBlock, which is wrapped into a QuadTextBinding; R.id.toolbar; and R.id.headerTitle for the title. A null result breaks out of the missingId block. The behaviour matches what androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById do, only under opaque names. I want the class to implement ViewBinding directly and call ViewBindings.findChildViewById. I am not keeping a thin adapter over M0.a_2, because an adapter would leave two contracts side by side. The lookup order, the id assignment before each call, and the missingId control flow all stay as they are. That way the id reported on failure is still the first missing view, and title still resolves from headerTitle, not title.

The sibling bindings need the same treatment in the same pass, so the interface can eventually go away: CoordinatorMainBinding, FormBinding3, MainScreenBinding and probably others. Any caller that invokes a() on these bindings probably needs to move to getRoot(); that still needs a look across the project. The covariant ConstraintLayout return type on getRoot() is kept. A test should inflate the layout and check that getRoot() returns the root and that headerBlock, toolbar and title are non-null. It should also check that a layout missing one of the three ids makes bind() throw, with that id's resource name in the message.